The ShvParamSegmento entity is only a placeholder. It maps a generic ID_X column as a Long, names no table, and declares no identifier. Because of this it cannot be used to read the SHV_PARAM_SEGMENTO parameter table. It should map that table's real key and its description, so segment data can be loaded and referenced like the other parameter entities.

Right now ShvParamSegmento extends Modelo. It is annotated @Entity but has no @Table, so it depends on default naming. Its only field, idShvParamSegmento, maps to an ID_X column that probably doesn't exist, and nothing is marked with @Id. Unless Modelo provides one, which I still need to check, JPA has no identifier for this entity. I'm fixing it the same way as its sibling placeholders, ShvParamMotivo and ShvParamProvincia. I'll point @Table at SHV_PARAM_SEGMENTO, make ID_SEGMENTO the @Id, and add DESCRIPCION.

The key should be a String, not the placeholder's Long. ShvParamCuit and ShvCobEdCobroSimplificado both store ID_SEGMENTO as a String, and the key type needs to match theirs. Renaming the accessors to getIdSegmento and setIdSegmento breaks any caller of getIdShvParamSegmento, so I'll search for those calls. A mapping test should load a row by a string segment ID and check that the description comes back.